When a tag's book list fits on one page, it shows no load-more footer and simply ends. Nothing checks that pull-to-refresh still works on such a short list, so a pull could leave the spinner stuck or blank the list. A pull should reload the same books.

The test for a short tag list (tag.php with kw 短篇, p 1) currently checks four things. The page has more than 0 and fewer than 30 books, the list shows them, and there is no footer view. The sub-title row is GONE. It never pulls to refresh. In the short-list case the end-of-list state is set up without a footer, so the refresh path might not be reset properly. The spinner could stay on, or the adapter could be cleared without being filled again.

I'm extending the test itself rather than adding a new one, because the short list is already loaded there. I'll find the SwipeRefreshLayout by swipe_refresh_layout inside the list, use the existing pull helper, and wait until isRefreshing is false. Then I'll run showsBooks against the same page again, so the test fails if the books come back doubled or empty. The footer count and sub-title checks stay as they are. Related tests gain similar edge cases, such as tapping a footer or a missing QQ, but this file needs only this pull.